The kiosk category chooser dialog uses RxJava through unclear short names such as rx.j.i.a(), rx.g.a_2.d() and rx.a.b.a_2.a(). Nobody can tell from reading it which subscription or schedulers are meant, and it probably doesn't match the library's public API. It should read in RxJava's standard terms while behaving exactly as its comments describe.

Today the dialog starts its subscription field from i.a(), imported from rx.j. The comment says this is an already-empty subscription, so onDestroy can unsubscribe even if loading never began. In subscribeToCategories it chains loadCategories through subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()) into a CategoryChooserCallback. From how these are used, the three names probably mean Subscriptions.empty(), Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch to those public names and change the import to rx.subscriptions.Subscriptions. I won't add a local alias or helper, because the sibling presenters, fragments and initializers are being moved to the same fully qualified scheduler calls.

The semantics must stay the same. The field is still non-null before loading starts, loading still runs on the io scheduler, and delivery still happens on the main thread. A test should check that destroying the dialog before subscribeToCategories runs doesn't throw. It should also check that categories reach the callback on the main thread and that onDestroy stops the subscription.